The plugin class still carries leftover clutter that makes it noisier to read and triggers IDE and lint warnings. Examples are redundant casts on view lookups, throwaway local variables that are used once, and a duplicate final copy of the callback context made only so the worker thread can use it. We want this tidied so the code reads plainly and the warnings go away. Every action must behave exactly as it does today: same results, same error messages, same toasts and same image output. Nothing user-visible should change.

The plugin's execute method and its helpers work, but several spots are written more verbosely than needed. getRomVersion stores OSProperties.getRomVersion() in a local only to pass it straight to callbackContext.success. The file-scheme checks in the viewFile action and in the separate file-viewing helper each create a File named file1 just to call isFile() once. compressPicture declares rotation uninitialised and assigns it a few lines later. Its ExifHelper local has a leading-underscore name, _exifHelper, which fits nothing else in the class. None of these is a bug, but each adds a line and a name that a reader has to track.

The preparePictureForAttachment action copies callbackContext into a final local called callbackContext1 so the anonymous Runnable can capture it. That was needed only when captured locals had to be declared final. callbackContext is a method parameter that execute never reassigns, so it is effectively final. With Java 8 source compatibility, the Runnable can reference it directly. I still need to confirm the build targets at least Java 8. If it does, the copy goes away, and the three calls to error and success use the parameter itself.

In the image popup, imagePopup, btnCancel and btnSave are each cast from popView.findViewById. Once the compile SDK declares findViewById as generic, the target type is inferred and the casts are redundant. I need to check the project's compileSdkVersion before dropping them. The same cleanup probably applies to the findViewById casts in the browser dialog. Likewise, rotateImage(bemp, (float) rotation) has an explicit cast. If rotateImage takes a float, the int rotation widens implicitly and the result is identical. I should confirm that parameter type and that no overload would capture an int argument instead.

I am choosing plain removal over other options. Inlining the ROM version call, using new File(filePath).isFile() directly, and declaring rotation where it is assigned keep the logic identical. I am not introducing helpers or shared utilities. For example, the two file-scheme checks that show the same "读取文件失败" toast could share a method, but that moves code around in a pure-tidy change. The comments in these blocks, such as the note that viewFile reports only through toasts and the sample-size explanation, still describe the code accurately and stay as they are.

The edge cases to protect are the existing control flow. viewFile must still show the toast and return true without calling the callback when the path is not a file. preparePictureForAttachment must still report "Bad file: " plus the URL when getRealPath returns null, and "get picture error" on IOException. compressPicture must still return null on decode failure and rotate only when rotation is non-zero. Renaming _exifHelper to exifHelper must catch every use within the method, which is createInFile, readExifData and getOrientation.

There is little new behaviour to test, so the check is that nothing moved. The build should compile cleanly with the casts gone and produce fewer warnings. A quick manual pass should cover the main paths. getRomVersion should return the same string. viewFile with a missing file should still show the toast. preparePictureForAttachment with an unresolvable URL and with a valid rotated photo should give the same error text and the same 240x240 rotated thumbnail as before. The image popup should open, and its back and save buttons should respond.